Two tests in SearchTest open the search the same way. Each starts at the search top, taps the home search trigger, waits for the result list and reads its first count, then opens the condition sheet. These six lines are copied word for word in resetClearsDrinkFreeBeforeTheNextChoice and theSheetsCountIsTheLastConditionsWhenTheAnswersCrossEachOther. Any change to how the sheet is reached has to be made twice, and the copies can drift apart. The setup should be written once so each test reads as only what it checks.

Both tests call searchTop(), click R.id.home_search_trigger, wait for a SearchListFragment through shown, and read the first R.id.textView20 text with waitFor. They then click R.id.search_button_layout and take the SearchDetailFragment's view. After that they use different things. The reset test needs the result fragment and the initial count, because it later compares the shop names in the list. The crossing-answers test needs only the count and the sheet view.

I'll pull the shared steps into a private helper that returns a Triple of the result fragment, the count string and the detail view. Each test can then destructure it, and the second test uses an underscore for the fragment it doesn't need. I considered a small data class instead. A Triple with a doc comment naming the three parts is enough for a test-only helper and keeps the file lean. `home` and `top` stay local to the helper because neither test uses them after the sheet is open. That is probably true, but I should confirm no later line in either test still refers to `home`. Something like `shown<...>(home)` would break once `home` is no longer in scope.

Order matters. The count has to be read before the sheet opens, because the second test waits for the sheet's R.id.search_result_count to equal that first count. The helper keeps that sequence. No new test is needed. Both tests should pass unchanged, and that confirms the refactor kept their behaviour.